The SSH transport test checks only that a clone over SSH works with the user's key. It never checks a push over the same transport. A push also authenticates and writes refs on the server, so it could break while the clone test still passes. The test should also push a new commit from the SSH clone back to the origin with the user's key. It should then check that the remote branch on the server and the local remote-tracking ref both point at that commit.

Today the SSH test builds a `CloneRepositoryGitAction` from `wiring.handleTransport` and an `InitializeAllSubmodulesGitAction`. It clones into a temp directory, checks that the returned git dir is the clone's `.git`, and checks that HEAD matches the origin. It also checks that the server's host and port were written into the user's `known_hosts`. Nothing in it goes the other way. Fetch and push go through the same transport handling, but push is the direction that sends objects and updates refs on the server, and it has no SSH coverage here.

I will extend this test rather than add a separate one. The clone already leaves a working SSH remote, a known host entry and a git dir, and a push test would need all of that set up again. I build a `PushBranchGitAction` through its generated factory, the same way the clone action is built. It needs the transport handler, the get and set tracking-branch actions (both built from `wiring.jGit`), and jGit itself. I commit a file in the clone and push with `force`, `forceWithLease` and `pushTags` all false, since that is the ordinary case. The push runs against the git dir the clone returned, so it uses exactly the remote the clone configured.

The assertions should cover three things. First, the push returns `Either.Ok(Unit)`. Second, `refs/heads/main` in the bare repository now names the new commit. Third, the clone's `refs/remotes/origin/main` has moved to that commit too. The last check matters because a push that updates the server but leaves the tracking ref stale would still show the branch as ahead in the UI. The test name should then say it covers both clone and push.